LogManager exposes misspelled names: the tutorial state logger, the private upload scheduler, and the gold-item-received event constant. They read badly and are easy to mistype at call sites. Correct the spellings so the API reads properly, without changing any logged event strings or behaviour.

In LogManager, logTutuorState takes a state string and logs it with a "date" of current seconds. TutorialController calls it with "tutorial_start" when mIsStart is false, and with "tutorial_finish" when the tutorial ends. The same class also has scheduleCheckAndUplaod, a private method invoked from two places, and the constant EVENT_GOLD_ITEM_RECIEVED. I'm renaming these to logTutorState, scheduleCheckAndUpload and EVENT_GOLD_ITEM_RECEIVED. The event values passed to logEvent ("tutorial_start", "tutorial_finish", "egr") must stay exactly as they are, because analytics downstream probably keeps them as keys.

Renaming is a compile-time change, so every caller has to be updated together. In this controller that means both tutorial call sites. The scheduler is private, so only its two in-class callers need edits. Other references to logTutuorState or EVENT_GOLD_ITEM_RECIEVED elsewhere in the project still need a search. I'm not keeping deprecated aliases: this is internal code and aliases would leave the typos around. A test should check that starting and finishing the tutorial still log the same event names.